In the group view holder, the thumbnail strip and pager are wired up through unclear short method names and an import from app.callback that probably no longer resolves. The holder should use the standard RecyclerView and ViewPager2 calls: a horizontal strip with the divider decoration, a page-snap scroll listener, and a page-change callback. It should also take its snap-target callback from its current home, so the code builds and reads clearly.

Right now the setup block calls d1(0) on the WeltLinearLayoutManager, i(...) and j(...) on the RecyclerView, and a(...) on the pager. From the arguments I read these as setting the orientation, adding the ListDividerDecoration, adding the PageSnapScrollListener, and registering a page-change callback. So I'll write them as orientation = 0 (horizontal), addItemDecoration, addOnScrollListener and registerOnPageChangeCallback. The behaviour should stay the same, and the meaning becomes readable. The b_2(5, this) argument also has an unclear name, but I'll leave it as it is for now.

The HolderCallback import points at app.callback. The type the listener needs for pageTarget is probably callbacks.PagerSnapTarget. I'll import that under the HolderCallback alias, so the HolderCallback(1, this@GroupViewHolder) construction and its mode-1 comment stay untouched. GroupPagerHolder needs the same kind of cleanup, such as smoothScrollToPosition and setCurrentItem. I still need to check that PagerSnapTarget accepts (Int, GroupViewHolder). A test should pin down that the strip lays out horizontally, the decoration is applied, the snap listener is attached once, and selecting a page reaches the holder's callback.